A column whose child requests Stretch self-alignment does not size correctly. On first display the stretched child does not fill the column's width, and it only lays out right after a later recomposition. Once a child has stretched, the column also keeps its intrinsic-width sizing even after the breakpoint or pressed state changes and no child stretches anymore. The column should work out stretch sizing from its children's properties at the current breakpoint and pressed state, so the layout is correct on the first frame and follows state changes.

Right now ColumnComponent keeps a remembered mutableStateOf(false) called hasHorizontalStretch. The root modifier reads it before the children compose. While composing children, the child loop sets it to true when a child's selfAlignmentBias equals AlignmentUiModel.Stretch.bias. So the first composition always sees false and skips Modifier.width(IntrinsicSize.Min). The write then triggers a second pass. Nothing ever resets the flag to false, so a later breakpoint or isPressed change where no child stretches still gets intrinsic min width.

I'd rather compute the value ahead of time than patch the state, for example by resetting it at the top of each composition. A reset would still lag one frame and still writes state during composition. Instead I'll derive a plain boolean before building rootModifier. It checks model.children.any for a non-null child whose container UI properties have a Stretch self-alignment bias. Those properties come from modifierFactory.createContainerUiProperties using child.findWrappedChild().containerProperties and the same breakpointIndex and isPressed. The child loop keeps applying fillMaxWidth for stretched children but no longer writes the flag. The remember and mutableStateOf imports go away.

This has to match how the child loop resolves childContainerProperties, so I should confirm the loop also unwraps with findWrappedChild and handles null children the same way. It costs one extra createContainerUiProperties call per child per composition, which is probably cheap.

Tests should pin three things. A stretched child gets the column's full width on the first frame. Switching to a breakpoint or pressed state with no stretched child drops intrinsic sizing. A column whose own alignmentBias is Stretch still uses IntrinsicSize.Min.